The app's extension helpers are awkward to call. The default back behaviour is fetched through a `get`-prefixed function that takes the fragment as an argument. Fragment arguments are parsed by passing the bundle into a top-level parser function. Call sites in the dynamic UI back-navigation delegate and its neighbours read clumsily. The helpers should read as idiomatic Kotlin properties and receivers, and every caller should be updated so the module builds again.

Right now the back-navigation delegate imports `getDefaultBackAction` and calls it with `dynamicUIFragment` as an argument. That is the fallback when the screen has no navigation button, there is none in the arguments, and `backButtonAction` is null. In `handleBack` it parses the arguments twice with `dynamicUiFragmentArguments(dynamicUIFragment.arguments)` to read `navigationButton` and `dismissAlert`. The shared helpers are being reshaped: the default back action becomes a `defaultBackAction` property on the fragment, and argument parsing becomes an extension on the nullable bundle. This delegate has to follow. I'm changing the API shape rather than wrapping the old functions, because the old names would just linger.

The behaviour has to stay identical. The elvis fallback still yields a function value, so `dynamicUIFragment.defaultBackAction` drops in directly, without being invoked. It keeps the same precedence: a non-null `backButtonAction` still wins. A null or unparseable bundle must still give null through the safe call. The two separate parse calls remain; hoisting them into one local would be a small improvement but isn't needed here.

Other callers need the same update: `handleHeaderBackPress`, the pager fragment, the web screen fragment and the arguments accessors. A test should pin down that with no navigation button anywhere and a null back action, the default back action fires, and that a null bundle still yields null arguments.